When a mouse event arrives, GenericInput releases modifier keys (control, shift, alt, alt graph) that are no longer held. It passes raw key codes as slot indices, unlike the other key paths. This can clear the wrong key's slot when the key range does not start at zero. Modifier release should use the same key-to-slot mapping as every other path.

releaseModifierKeys calls super.onReleased with the raw codes 17, 16, 18 and 65406, and the comment says plainly that toKeyIndex is skipped. Elsewhere, keys are probably mapped to slots starting at the minimum key, so a raw code lands on an unrelated slot. With keys A..Z, code 16 (shift) is Q's slot, so a mouse move releases Q even while it is held. Codes outside the range should be dropped instead, which probably happens if toKeyIndex returns -1 for them. The fix is to route each of the four codes through toKeyIndex.

This alone is not enough. The slot check in AbstractInput uses index > 0, so slot 0 (A in that setup) is rejected on every path. It has to become index >= 0 so that -1 is still ignored while slot 0 works. A test should build the input over A..Z, press A, Q and shift, send a mouse move, then check that A and Q stay pressed and shift reads as not pressed.